When one of the menu actions (for example FIRMA, INVIA, SCARICA, APRI or GENERA) in the Menu action handler fails, the exception is swallowed silently. Nothing is printed or logged, so the user sees nothing happen and a maintainer has no clue what went wrong. Failures in these handlers should at least produce a visible stack trace on the console, so problems can be diagnosed.

In actionPerformed each branch, chosen by comparing objMenu.getText() against constants such as FIRMA, INVIA, SCARICA, APRI and GENERA, wraps its work in a try/catch on Exception. The catch body calls ex.getStackTrace(). That only returns the array of stack frames, and the result is thrown away, so the catch does nothing at all. The same mistake sits in every branch and in one more catch block further down the class, in the method that follows actionPerformed. This is clearly meant to report the error, and the fix that matches that intent is ex.printStackTrace(), which writes the trace to standard error.

I considered routing errors through a logger or a JOptionPane dialog instead. That would mean deciding on logging setup or UI wording that nothing else here points to, so I keep the change to the minimal correction in every catch block. Control flow stays the same: exceptions are still caught and the handler still returns normally. A test could trigger a branch that throws, capture System.err, and check that the trace, including the exception type, shows up there.